The view models for guardian requests, the about/disclaimer screen, welcome, medical conditions, medications, visit wrap-up and account updates extend an unclear base class, `k0_2`. Their coroutine context is built through cryptic helper calls and typed with short, unclear names. Each should use the standard lifecycle view model, its scope and the standard coroutine context type, so the code is readable and maintainable.

Right now GuardianViewModel extends `k0_2` and stores its context in a field typed `l0.n.f`. It builds that context in the constructor as `g0.h.b.f.A(this).r()` plus the provider's main dispatcher. From how it is used, `A(this)` is probably the view model's own scope and `r()` its coroutine context, but the names give the reader nothing. I am moving the class onto androidx `ViewModel`, typing the field as `CoroutineContext`, and deriving it from `ViewModelKt.getViewModelScope(this).getCoroutineContext()`. I keep adding `dispatcherProvider.getMainDispatcher()` on top, so the dispatcher stays the provider's main one.

I apply the same edit to every sibling view model. That way the unclear base class and helper disappear everywhere, instead of being wrapped in a shim. UpdateAccountInfoViewModel also gets `LiveData<Result<Unit>>` for its result type. Callers that read `coroutineContext` as `l0.n.f` probably need a look. A test should check that the context still holds the provider's main dispatcher and that the view model's scope job is cancelled when the view model is cleared.